The map screens call the boundary helper and the parameter adapter by different names. StationMapActivity and FenBuView use MapBoundaryUtil.drawBoundary, BigMapActivity uses MapUtils.drawPolylines, and every screen calls setData on the parameter adapter. The district outline and parameter grid should go through one shared map helper and one clearly named adapter method, so all map screens behave alike and are easier to maintain.

Today StationMapActivity.drawDistrictBoundary hands the district polylines to MapBoundaryUtil.drawBoundary once they are non-null and non-empty. After a parameter refresh it calls paramAdapter.setData(paramList) and then notifyDataSetChanged. BigMapActivity already uses MapUtils for its boundary, but through drawPolylines. The same job runs through two helpers with different names, so the screens can drift apart. I want every map screen to call MapUtils.addMaskOverlay, and every parameter adapter to be filled through setParamList, a name that says what goes in. StationMapHandler and YangChenCloudHandler also call setData and need the same rename. I keep the guard on null or empty polylines in the activity, and I keep the order of the adapter update followed by notifyDataSetChanged.

In this file only the import and two call sites change. BigMapActivity and FenBuView need the same switch, and after it any remaining user of MapBoundaryUtil or setData still needs a search. I should also check whether addMaskOverlay draws only the outline, as drawBoundary did, or masks the area outside it. A test should pin down that a district result with polylines draws exactly one overlay, that an empty or null list draws none, and that the parameter grid shows the new list after a refresh.